The hotel order screen's review-click actions build their review events with a vgLogInfo argument that these entry points always set to null. The field carries no information here. Drop it so the events only carry data the screen actually supplies, and so the event and its callers agree.

OnVideoReviewClickAction builds HotelOrderScreenEvent.OnVideoReviewActionClick from the captured Content state. It passes hotelGeoId, orderGeneralInfo and allVoyagersCount, and always passes vgLogInfo = null. The doc comment says this outright. OnTextReviewClickAction does the same for OnTextReviewActionClick. Since both entry points always send null, the parameter is probably dead on these events. Giving it a default or leaving it nullable would still keep a field that means nothing. I am dropping the vgLogInfo argument from both call sites and cutting the "always null" sentence from their doc comments.

The event classes themselves need to lose the parameter, or at least stop requiring it. Whatever consumes these events in the view model still needs a check to confirm nothing reads vgLogInfo.

The rest of the behaviour does not change. Every read still casts viewState to Content, and any other variant still throws.

A test should check that invoking each action hands the view model an event with the geo id, order info and, for video, the voyagers count taken from the Content state.